The app has no way to ask users to rate it. When they finish a game, the game-complete flow should sometimes invite them to leave a rating. It should remember whether they chose "later", chose "never", or already rated, and this memory has to last across app restarts. That way the prompt does not nag people who declined or who have already rated, and it comes back at a sensible time for those who postponed. These three choices need persistent storage. The game-complete presenter must be able to inject it the same way it already injects the workout counter and the Google feedback flag.

Right now the shared-preference module adapter registers one provides-binding for each preference the app keeps: the details tab, the workout counter, the Google feedback flag, the first-visible flags for the home, game and select-game screens, and more. Each binding has a key made of the qualifier annotation name and the preference type, and each has a nested ProvidesBinding class. That class requests the android.content.SharedPreferences binding in attach, reports it in getDependencies, and calls the matching module method in get. Nothing in the adapter covers rate-app state, so any injection point that asks for it would have no binding to link against.

The need comes from the game-complete presenter. Its inject adapter now declares fields for rateLater (an IntPreference) and for rateNever and appRated (both BooleanPreference), next to workoutCounter and feedbackGoogle. The module class is getting provideRateLaterSharedPreference, provideRateNeverSharedPreference and provideAppRatedSharedPreference. They are annotated with RateLaterQualifier, RateNeverQualifier and AppRatedQualifier, and they are backed by the keys "SharedPreferenceStorageModule.ratelater", "SharedPreferenceStorageModule.ratenever" and "SharedPreferenceStorageModule.apprated". The defaults are 0 for the int and false for both booleans. The module adapter has to match those methods exactly. The binding key strings must match what the presenter's adapter requests, and the method-name strings passed to super must match the module method names, or linking fails at runtime.

I'll follow the existing pattern exactly rather than try something else. One option would be to put the three values into a single composite preference or a small rate-state object. That would change the presenter's injected fields and break the one-qualifier-per-value convention that every other preference here follows. Reusing an existing qualifier isn't possible either, because each value needs its own key. So I add three contributeProvidesBinding calls in getBindings, placed right after the FeedbackGoogleQualifier entry so the related feedback and rating prefs sit together. I also add three nested adapters modelled on ProvideFeedbackGoogleSharedPreferenceProvidesAdapter. Like the existing ones, they pass true for the singleton flag and call setLibrary(true), which matches the @Singleton on the module methods.

Types need care. RateLater is an IntPreference, so its adapter extends ProvidesBinding<IntPreference> and its key ends in com.dortero.arch.data.prefs.IntPreference. RateNever and AppRated are BooleanPreference. If I put the wrong type suffix on a key, it would fail to match the key built by the consumer. The qualifier package in the keys is com.syterix.playmamalite1.data.sp, the same as the other qualifiers. So the three annotation types have to exist there with those names, and that still needs a check.

Other pieces change at the same time. The qualifier annotations have to be created. GameCompleteScreen.Presenter needs its constructor or injected fields and the prompt logic. Its inject adapter is new, and the part of it I can see requests bindings such as viewState, flow, restClient, dataService, picasso and cameraService. I'll still need to confirm that it requests rateLater, rateNever and appRated with these exact keys. The module's injects or complete settings may need a look too, if the presenter's screen module relies on this module for the bindings.

A test should build the object graph with this module and resolve all three qualified bindings. It should check that each instance is a singleton, and that the stored values round-trip through SharedPreferences with defaults of 0, false and false on a fresh install. It should also check that the presenter can be injected without a missing-binding error. Setting rateNever or appRated and then recreating the graph should show the value persisted.